The Robolectric UI tests for ordering and paying for tickets, the ticket order list and the cinema list each keep their own copies of the same small helpers. These read a TextView's text, reach into the latest dialog, fetch a row view from a RecyclerView and wait for an adapter's count. The copies differ a little in signature. Checks that the right screen was started are spelled out by hand each time, and so is clearing the location system properties. The wanted outcome is tests that read as plain steps, with one shared and consistent way to do each of these things. Test behaviour stays the same.

The order/pay test has private static text helpers, one taking a View and one taking an Activity. Wherever a dialog is involved it reaches into ShadowDialog.getLatestDialog(), either through getWindow().getDecorView() to read a TextView or through findViewById to click a confirm button. When a screen should have been launched, it pulls nextStarted() and compares getComponent().getClassName() against the expected class name. The coupon test waits for the adapter to be non-null with a count of 1, then calls idle() before it clicks through findViewHolderForAdapterPosition. TicketOrdersTest and CinemasTest repeat the same things with slightly different shapes. TicketOrdersTest's row(position, id) is tied to its own list field and it has a confirm(id). CinemasTest's row(list, position) returns only the itemView, and it also scans the fragment manager for HomeCinemaFragment and clears the location.* properties in its own @After.

The cause is simply that nothing shared exists in AppTestCase, so every test class grew its own. I want the helpers in the base class with one signature each. text(root, id) works on a View and also on an Activity, because the order test calls text(order, R.id.totalPrice). dialog() returns the latest dialog's decor view so text(dialog(), id) reads naturally. tapInDialog(id) clicks a view in the latest dialog. started(Class) pulls the next started intent, asserts its component class name and returns the intent. That is why the base class now imports assertEquals. rows(list) gives the adapter's item count, and row(list, position) and row(list, position, id) return a holder's itemView or a view inside it. fragment(activity, Class) finds a fragment by type.

I could have made the tests share a mixin or a utility class instead. But every test already extends AppTestCase and uses its click, waitFor, toast and nextStarted, so adding protected methods there is the least disruptive option. For the location properties, stopBackend in the base class is the right home. Clearing every key starting with "location." covers whatever a test sets through a locate(lat, lng, city, address) helper, so CinemasTest's @After goes away.

There are edge cases. rows(list) has to return 0 while the adapter is still null, or the waitFor lambdas that used to guard against null would throw. row(list, position) is called right after a count changes, for example after the area filter. The old code called idle() there before findViewHolderForAdapterPosition so the holders were laid out. If I drop those idle() calls from the tests, the row helper, and probably rows as well, must settle the looper or lay the list out first, so that the holder is not null. started(Class) still has to return the intent, because most callers go on to read extras. The failure case in the order test still calls nextStarted() directly and expects null, so that method stays as it is. The IntentForResult check for InvestActivity keeps using shadowOf directly, since it needs the request code.

Along the way the TextView and ShadowDialog imports, and in CinemasTest the Fragment and After imports, go away from the test classes. The base class gains the Dialog, EditText, Fragment, FragmentActivity, FragmentManager and RecyclerView imports it needs. In TicketOrdersTest I also want to drop the stray click(activity, R.id.back) before restarting MyOrderActivity. That needs a quick look to confirm nothing depended on the first activity finishing.

The tests are the outcome here. They should pass with exactly the same assertions: dialog text, request parameters, started component classes and extras, row counts and toast messages. If a helper hides a null holder or a premature count, the coupon click and the area filter check are where it would show up.